The conversation screen and the fragments around it no longer build against the APIs the project actually uses. They get their host activity through a `getLifecycleActivity()` accessor instead of the fragment's normal activity accessor. The read-status sheet is also opened under a class name that no longer matches what the project calls it. I want these screens compiling and behaving as before: background events still reach the UI thread only while an activity is attached, and the read-status sheet still opens for a message. Until then the conversation module cannot be built or shipped.

In `ConversationMainFragment`, every place that needs the host activity calls `getLifecycleActivity()`. The event handlers for roster updates, typing, clearing typing, camera errors and media edits follow one pattern: fetch the activity, check it for null, then post a runnable with `runOnUiThread`. `launchMultiSearch` builds its intent from the same accessor, and `onMultiWindowModeChanged` checks whether it is a `ConversationActivity` to decide if `externalTaskItem` is visible. The read-status flow builds a `ReadStatusBottomSheetDialog`, sets its arguments through the companion's `getArguments(messageId)`, and shows it on the child fragment manager.

The accessor is probably the root problem. It is not the method a plain AndroidX `Fragment` exposes for its host. `QuickReplySelectFragment` and `ConversationDetailsAttachmentPageFragment` extend `Fragment` directly and call it too, and the Kotlin fragments use a `lifecycleActivity` property. So the code relies on something that either no longer resolves or never belonged here. The standard `getActivity()` gives the same thing: the host activity, or null once the fragment is detached. The read-status sheet class is probably now named `ReadStatusBottomSheetFragment`, so the call site has to follow that name.

I could add a helper that brings the old accessor back, but that keeps a second way to reach the activity for no gain. Calling `getActivity()`, and `activity` in Kotlin, directly is simpler and matches the framework. The same swap goes into each affected fragment: the two Java ones above, plus `ConversationDetailFragment` and `ConversationDetailsMembersFragment` on the Kotlin side. Nearby Kotlin code needs the same kind of alignment in `ConversationViewModel`. It moves to `getEntity()`, a non-null assertion on `groupPatientInfo`, the `TalkingToSelfAlert` object itself, property syntax on the adapters, and a local `loadMessagesCoroutine`. `CreateForumActivity` also becomes `CreateRoomActivity` with `CreateRoomViewModel` and drops its login extra. I still need to check every other caller of the old names across the project.

The null handling stays exactly as it is. Each handler keeps its null check, so events that arrive while the fragment is detached are still dropped rather than crashing. The media-edit handler still returns early on null. In `onMultiWindowModeChanged`, a null activity is not an instance of `ConversationActivity`, so the item is still shown whenever the window is in multi-window mode. That is the same rule as today, assuming the old accessor also returned the attached activity. I am keeping the fragment manager tag string `"ReadStatusBottomSheetDialog"` unchanged, so any lookup by that tag keeps working even though the class name changes.

First, the module has to compile. After that, a test should pin down a few behaviours. Opening read status for a message shows the sheet with that message id in its arguments. Typing, roster and camera-error events delivered off the main thread update the UI when attached and are silently ignored when detached. The external task menu item is visible only in multi-window mode and never inside `ConversationActivity`. Launching multi-search still produces an intent aimed at `MultiSearchActivity`.